The location request code, and the listener and timeout task that share its state, pass around helper types with unclear names (n2.h, n2.i_2, n2.e_2) whose only field is called a. That makes it hard to see that one is a "finished" flag, one holds the listener, and one raises a missing-property error. I want these expressed with the standard Kotlin runtime holder and check types, consistently across every class that shares them, so the single-result location flow is readable. Behaviour must not change.

Right now start() creates an n2.h flag and an n2.i_2 holder and stores the new LocationChangeListener in the holder's a field. It then asks for GPS updates on the main looper. stopLocationUpdates is the shared finish path for a fix and for the timeout. It returns early if finished.a is already set. Otherwise it sets the flag before doing anything else, so the callback gets exactly one result, and removes the listener taken from listenerRef.a. If the holder is empty it calls n2.e_2.g("pendengar") and then throws null. The logic is fine. The problem is only that these names hide what the objects are.

The natural replacements are Ref.BooleanRef and Ref.ObjectRef, whose field is element, plus Intrinsics.throwUninitializedPropertyAccessException. They match the roles exactly, and the "pendengar" argument and the throw null that follows stay as they are. I prefer these over new local wrapper classes. The same kotlin.jvm.internal types would also replace the helper calls used elsewhere, such as n2.e_2.e in the listener, and renaming the old helpers would still leave them outside the library vocabulary. ObjectRef stays untyped, so the cast to LocationListener before removeUpdates remains.

The types flow through constructors, so LocationChangeListener and LocationTimeoutTask have to change their fields and parameters at the same time, or nothing compiles. Other classes that call n2.e_2 for null checks or missing fields, such as SignOutListener, KodeActivityClickListener and ResultDispatchTask, should switch to the Intrinsics calls in the same pass for consistency. Whether n2.e_2.g raised exactly the same exception type still needs a look. A test should pin down that a fix followed by the timeout reports once, and that removeUpdates receives the stored listener.